Debug and logging switches are spread over several holder classes (DebugLog, DebugFlags2 and others), so turning on logging for one area, or checking what a debug build actually enables, means finding the right holder first. All of these switches should live in one place under one name, and what gets logged today should stay exactly the same.

Right now the Amazon billing fragment gates its diagnostic Log.d calls on DebugLog.enabled. These cover the inventory callback, the per-SKU dump over SkuMapper.skus and the purchase status callback. Many Java and Kotlin classes across the app read DebugFlags2 for DEBUG, DEBUG_LOGGING, debugEnabled, DEBUG_COLORS, LOGGING and BOX_ENVIRONMENT. The need is only that there are two or more holders for the same kind of switch. I am merging them into DebugFlags and repointing every reader, rather than keeping thin aliases that forward to the old names, because aliases would leave the same confusion in place. In this fragment that means swapping the import and the three checks. The log text and the early return on a failed inventory stay untouched.

DebugFlags has to expose every member the old holders had, with the same values: enabled, DEBUG, LOGGING, DEBUG_LOGGING, debugEnabled, DEBUG_COLORS and BOX_ENVIRONMENT, plus the build-type values that the premium screens need to read. Java callers read these as static fields, so in a Kotlin object they probably need @JvmField or const. I still need to search the whole project for leftover DebugLog or DebugFlags2 references before deleting those holders. The main check is that everything compiles. A test could also pin down that debug and logging gates evaluate the same as before for release and debug builds, so no log output appears or disappears.